In the flash-sale countdown code of KillListChildAdapter, the local variable that holds the trimmed start-time text is named currentTime. It actually holds the activity's start time, so the name misleads readers. Rename it to describe the start time, and leave parsing and countdown behaviour exactly as they are.

Right now the adapter takes group.getStarttime(), drops its first five characters with substring(5), and stores the result in a String named currentTime. That string is then parsed with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in the default locale to get startTime. The comment on the parse call, 开抢时间, already calls it the start time. Right beside it there is probably logic that works with the real current time to compute lastTime, so the name currentTime invites confusion about which value is which. That confusion is the whole problem.

I'll rename the variable to startTimeText. The "Text" suffix keeps it apart from the long startTime that it gets parsed into. The substring offset, format pattern, locale and ParseException handling all stay untouched. The note that a failed parse leaves startTime at 0 still holds. The variable is local, so only its declaration and its single use in the parse call change. Nothing outside the method is affected, and this rename on its own gives a test nothing new to check.